The data-binding classes in app.ui.binding, UncertifiedDeviceBinding among them, look up their strings through a separate app.base2.StringIds holder. Other binding classes do the same with layout and dimension holders. Each class should refer to its resources through the app's generated resource class instead, so that the IDs the bindings use are the ones the resource build actually produces. The on-screen result, meaning fonts and the uncertified-device description text, must not change.

Right now UncertifiedDeviceBinding's executeBindings, when dirty bit 0x1 is set, resolves font_light for the title, subtitle and detail views through StringIds. It also formats uncertified_device_description with app_name passed twice, and all of those IDs come from StringIds. That holder duplicates what the generated app.R already provides, and keeping two sources of IDs invites drift if a resource is renamed or renumbered. The fix is to import app.R, drop the StringIds import, and switch each lookup to R.string. I am leaving everything else alone: the dirty-flag check, the order of the ViewStyler and TextViewBindingAdapter calls, and passing app_name for both format arguments.

The same swap is needed in the sibling bindings. TextPairBinding, CrewListBinding, ScrollDetailsBinding, SideChannelStripBinding2, DetailQuickLookBinding3 and PlayerMoreInfoBinding all use StringIds. The last two also use LayoutIds and DimenIds respectively, which become R.layout and R.dimen. Other references elsewhere, such as Drawables and BindingIds, probably need a separate look; they are not part of this pass. Once no file imports StringIds, that class may be removable, but I should check for remaining users first. A test should inflate the uncertified-device binding and confirm that the subtitle text equals the formatted description with the app name in both slots, and that the font_light style is still applied to all three text views.